StartPanel still builds its action links around the older QAction type, while the actions around it are moving to BaseAction. An action built on the newer base can't be turned into a start-page link. The panel should accept those actions and label links from the action's name.

Right now createItemLink and createItemLinkFull take a QAction. When no name is passed, createItemLink falls back to action.getLabel(). The action classes around this panel, such as ListDialogAction, AbstractColorPopupAction, ImportImageAction2 and ObjectMenu, are moving onto BaseAction, where the label is read with getName4() and set with setName. If StartPanel keeps the QAction signatures, callers that hand it a migrated action stop compiling. Keeping a QAction overload next to a new one would only drag out the split, so I'll switch the parameter type and the import outright.

Inside the file, the parameter types of both methods change and the null-name fallback uses getName4(). ActionLinkPane receives the action from createItemLinkFull, so its constructor probably needs to accept BaseAction too; that still needs a look. Every caller of createItemLink also has to pass a migrated action. A test should check that a link built with a null name shows the action's getName4() text, and that an explicit name is kept as given.